The lookup query that a YoutubeAccountByCard entry builds to find its stored row, matched on account id and card id, also carries an ordering by nickname. It only needs to pick out that one row, so the sort should go and the query should be a plain equality match.

In YoutubeAccountsByCardLocalDataSource, the converter's toQuery builds its StorageMetadata by calling createEqualsQueryOrderBy on the table. It passes COLUMN_ACCOUNT_ID and COLUMN_CARD_ID with the entry's accountId and cardId, and adds an ORDER BY on COLUMN_NICKNAME.value. The account/card pair probably identifies a single row, so ordering by nickname adds nothing to that query. It also makes this per-entry query different from what a simple identity match should be. Any code that reuses the query to update or delete the entry may also handle the ordering clause in an unexpected way, though I still need to confirm that.

I'll switch to createEqualsQuery, keeping the same columns and values and dropping only the ordering argument. I'm not rewriting the query by hand because the table already offers this plain variant. List queries that really need nickname order are separate code and stay as they are. A test should check that toQuery matches on both account id and card id with no ORDER BY clause, and that lookup, update and delete still hit exactly the intended row.